In the bottom-button toolbar binding, the subtitle passed to setSubtitle is stored in the divider field and read back from there when bindings run. Subtitle and divider therefore share state. The subtitle should be kept on its own, so setting it never overwrites the divider.

Right now setSubtitle assigns its argument to `divider`. When bindings execute, `pSubtitle` is also read from `divider`. The subtitle text still reaches the view, but only because both ends use the wrong field. Anything else that uses `divider` probably either sees subtitle text or overwrites it. The dirty-flag comment treats the divider as a separate bit (0x4), next to the title (0x2), so the two are clearly meant to be distinct.

The fix is to give the base binding class a plain `subtitle` field next to `title`, then point both the setter and the read in executeBindings at it. The base class also has `mSubtitle`. Its role is unclear to me, so I would rather not reuse it and risk a second collision. Other users of `divider` and `mSubtitle` still need a look. A test should set the subtitle, execute pending bindings, and check two things: the bound subtitle text is correct, and `divider` is unchanged. It should also cover a null subtitle.